The vault's hidden audio and hidden documents screen should be a plain list. Each file hidden as audio or as a document should appear under its own type, and tapping it should open it in an outside app with the right file type. Today the screen runs on the gallery's audio/document adapter, which brings a selection mode and an unhide action this screen does not need. Loading, refreshing and the empty state should be simple and predictable, with only the files of the chosen type and a "no items found" message when there are none.

Right now `AllHiddenFileActivity` loads the hide records for its type, stores them in `files`, and hands them to an `AudioDocFileAdapter`. It builds that adapter on the first load and calls `updateMedia` on later loads. The adapter is built with a long argument list: a null and three booleans, the grid, the fast scroller, and a click lambda that casts the item back to `HideFilesDetail` to open it. On top of that, `imgOptHideUnHide` is wired in `initActions` and `onClick`. It reads the adapter's selected positions, maps them to paths in `files`, ends action mode, and calls `unhideFiles`. That function renames each file back through `toggleFileVisibility` and deletes its record from the real or fake DAO.

The screen only needs to show and open. The gallery adapter carries state this screen does not need: selection, action mode, and the contract that items are `HideFilesDetail` objects. The unhide button only works through that selection machinery. I want the screen's behaviour to be easy to reason about: list the paths of the chosen type, and tap to open.

I'll switch the grid to `VaultHiddenItemsAdapter`, giving it the record paths, `0`, the grid, and a click lambda that receives the path as a `String`. I still need to look at what that `0` argument means to the adapter. I'll assign a fresh adapter on every `loadFiles` result instead of keeping the create-or-update branch. That is simpler, but it probably resets the scroll position on each resume or pull-to-refresh; for short vault lists that seems acceptable. The alternative is to keep `AudioDocFileAdapter` and just hide the unhide button. That would leave the cast-based click and the action mode in place for no reason, so I'd rather drop the adapter. With it gone, the unhide branch in `onClick`, the `imgOptHideUnHide` listener, `unhideFiles`, and the `toggleFileVisibility` import go too. The class comment loses the sentence about unhiding. The DAO imports and `ensureBackgroundThread` stay, since `loadFiles` probably still reads the real or fake DAO in the background. I should check that `imgOptHideUnHide` in the layout doesn't now sit there clickable with no effect.

`openFile` currently strips the parent path and the leading dot before asking for a mime type. Hidden files keep their extension (".song.mp3"), so `path.getMimeType()` on the full path should still resolve from the extension. That lets me drop the `getParentPath` import. The one case to keep in mind is a hidden file with no extension of its own, such as ".notes". There the name after the dot might be read as an extension. Before, the removed prefix meant it wasn't. I'll accept that, since such a file had no useful type anyway. The `isExternalIntentOpened` flag handling around `startActivity` stays exactly as it is.

The empty state still comes from `directoriesEmptyPlaceholder`, which is set to `no_items_found` and shown when the list is empty. The refresh spinner and progress view are cleared before the adapter is set, as now.

A test should hide one audio file and one document through `ActivityResultAction` with types 4 and 5. It should then open this screen once for each type via `createIntent`, wait until the grid's adapter is a `VaultHiddenItemsAdapter`, and assert that `files` holds exactly the dot-prefixed path of the matching file, ".song.mp3" for type 4 and ".report.pdf" for type 5, and nothing from the other type. It is also worth pinning that the vault tab's entries start the hidden photos, audio and documents screens.